The tag word adapter still fetches its Context through `App.getContext()`. The application class now provides the application context as `App.instance`, so these call sites need to move to that accessor to compile and to stay consistent with the rest of the app. Nothing visible should change. Selected, deselected and freshly bound tags must keep exactly the same grid, paint and background colours they show today.

In `TagWordAdapter`, the select path, the deselect path and the tag-binding code each call `ContextCompat.getColor(App.getContext(), ...)` to resolve colours. The select path uses it for `R.color.cn_color`, the deselect path for `R.color.black`, and the binding code for the background (`word_error_color` or `white`) and the paint (`black` or `word_error_color`), depending on `t.select`. The application class is moving to a property-style `App.instance`, probably a Kotlin companion property. Once `getContext()` is gone these calls no longer compile. The fix is to replace the receiver at every call site and leave the colour choices and the `t.select` conditions as they are. Keeping a `getContext()` shim would hide the migration. Passing a view's context would change which theme resolves the colours, which is more than this task asks for.

Other files still need a look for the same `App.getContext()` pattern, since they likely change in the same way. I also need to confirm that `App.instance` is initialised in `onCreate` before any adapter can run. The hard-coded `Color.parseColor` values stay untouched. There is little logic to test, but a check should confirm that a bound tag with `select` true gets the `word_error_color` background and paint. Select and deselect should still apply `cn_color` and `black` respectively.